With "ignore sessions under one minute" turned on, the day timeline also hides sessions between one and two minutes long, for example a 1m 30s session. Only sessions of one minute or less should be hidden. Also, this app's own session on today's date should appear once, never twice.

The one-minute filter converts the session duration to whole minutes with TimeUnit.MILLISECONDS.toMinutes and then checks 1L < minutes. Because the conversion truncates, 1m 30s becomes 1, and the check fails. In effect only sessions of two minutes or more pass. I'll compare in milliseconds instead, against TimeUnit.MINUTES.toMillis(1L), so any session strictly longer than 60 seconds passes. A session of exactly one minute is still excluded, which matches the comment. The ten-minute check can keep its truncating form, because 10 <= truncated minutes already means the duration is at least 10 minutes.

There is a second problem. When this app's first session today is forced into both lists, it then goes through the duration checks too, and it can be added a second time. I'll store that condition in a local `forced` and skip both checks when it holds. The test should show that, with the switch on, 14:00 1m 30s now appears and 15:00 45s stays hidden.